The price accessors for a scale order preset's initial and subsequent face values call static helpers on OrderFieldsPanel under verbose get/to names that differ from the style the panel's other static entry points are moving to. The accessors should read consistently with the rest of the panel's helpers, with no change to how values are read, stored or judged modified.

SecondSlotAccessor reads the subsequent scale value from the order's scale settings and converts it through OrderFieldsPanel.toLimitValueFor. It then turns the result into a double through the field returned by getSubsequentFaceValueField. setValue stores fromDouble of the price, and isModified asks that field whether the converted value is accepted against its default. FirstSlotAccessor does the same for the initial value. The panel's static helpers are being renamed to a noun-plus-"Of" style, so these callers have to follow. The new listener classes already call refreshStatesOf, applyParentPriceOf and scaleFieldsChanged. Otherwise the accessors would break or stay inconsistent.

I am renaming at the call sites and leaving the logic alone. getSubsequentFaceValueField becomes subsequentFaceValueFieldOf, getInitialFaceValueField becomes initialFaceValueFieldOf, and toLimitValueFor becomes limitValueOf. I am not adding wrapper aliases, because that would keep two names for each helper. The static methods on OrderFieldsPanel need renaming in the same pass, and any other callers probably need a look. A test should check that both accessors return the same values as before and keep the same isModified result. It should include the "no value" case: FaceValueRow treats Double.MAX_VALUE as its default, and fromDouble maps Double.MAX_VALUE to Integer.MAX_VALUE.